When a phone call interrupts music, playback pauses but never comes back after the call ends. Answering also clears the interruption mark, so nothing can resume it. Music paused by a call should resume automatically once the call is over, as users expect.

Right now onCallStateChanged handles only two states. On RINGING, if the service is playing, it sets pausedByInterrupt and pauses. On OFFHOOK it clears pausedByInterrupt and pauses if still playing, so answering erases the record that the call caused the pause. CALL_STATE_IDLE is not handled at all, which means hanging up does nothing. I want OFFHOOK to behave like RINGING. That covers outgoing calls too, which never pass through RINGING. Then IDLE resumes playback through service.play() only when pausedByInterrupt is set, and clears the flag first. Because of that guard, a user who paused manually before the call, or an idle event with no call before it, does not start music.

The audio-focus handler in ServiceMessageHandler has the same gap. On AUDIOFOCUS_GAIN it should also resume when pausedByInterrupt is set, then clear the flag. The two paths can race, but whichever runs first clears the flag, so the other does nothing. Tests should check that music resumes after ring then idle and after offhook then idle, and that a song paused before the call stays paused.